When rows in the device function list move without being rebound, tapping a row can report the position it had when it was last bound, not where it is now. Clicks should always report the row's current position, and taps on a row that is going away should not report anything.

Right now onBindViewHolder attaches a fresh click listener to holder.itemView on every bind. That listener captures both the bind-time position and the bean, and onItemClick receives those values. If items are inserted, removed or moved and the adapter signals it with the notifyItem* calls, RecyclerView can shift a row without binding it again. The captured position then goes stale, and the callback reports the wrong index. The existing comment already describes this weakness.

The plan is to keep the bean capture and ask the holder for its position at the moment of the click, through getAdapterPosition. Reading it at click time costs little and follows the live layout. Moving listener setup into the ViewHolder constructor would go further, but it is a larger change than I need. Since the bean is still captured at bind time, it still matches the row after a move, because a move carries the same item with the row. A tap can land while a row is being removed, and in that case getAdapterPosition returns NO_POSITION. I want to return early there rather than pass -1 along. I'll update the comment to match. A test should move an item with notifyItemMoved, tap it, and check that the new position is reported. It should also check that a tap during removal fires no callback.